Every Volley POST in the app, including saving scene actions in SceneActions, builds a brand-new request queue for that one call. Each new queue starts its own worker threads and cache. Requests should instead share a single app-wide queue, so that network work stays cheap and predictable.

Right now SceneActions.postDataVolley calls Volley.newRequestQueue(context) every time it runs. The same pattern appears in ScenesScreen, SchedulesScreen, MyPlaces and the scenes and schedules adapters. Each of those queues spins up its own dispatcher threads, and the queue does not hold the context it is given, which here is often an Activity. Nothing ever stops these queues. Repeated saves therefore pile up threads.

I'll add a lazily built static queue in AppHelper and create it from context.getApplicationContext(). AppHelper already holds app-wide static state such as waitDialog, so it is the natural home for the queue. Every call site switches to AppHelper.getRequestQueue, and the now-unused Volley imports go away. The javadoc on postDataVolley needs updating to match. Success and error handling stay exactly as they are: the activity finishes only on success. The getter isn't synchronized. It's probably only reached from the main thread, but that still needs a check. A test should confirm that two calls with different contexts return the same queue instance.